The download engine's scheduler class is named DownloadManager2, and that name now runs through the service that carries out HttpCommands' start, cancel and stop commands, through its doc comment, and through the engine tests. The "2" suffix suggests an older DownloadManager that the reader should know about, which is confusing in a codebase where this is the one scheduler. It should be called DownloadManager everywhere, with every caller, comment and test updated to match. Behaviour must not change: start all, start one, cancel one and stop all should work exactly as before.

HttpService reads the "type" extra and acts on it. Type 0 runs startAll, type 1 enqueues the given video_id, type 2 runs cancel, and type 5 runs the stop-all path. Each of these reaches the scheduler through DownloadManager2.getInstance(). Stop all takes every task with priority 1 or 4, records its id in stoppedIds and sets its priority to 0. It calls cancel only for tasks the manager reports as not running, because a running thread stops on its own at its next priority check. Start all reverses this. For each stopped task at priority 0, it sets priority 1 if the task is still running, and otherwise sets priority 4 and enqueues it. The only problem in this file is the class name. The logic itself is fine.

I am renaming the class itself rather than adding a DownloadManager subclass or wrapper that forwards to DownloadManager2. A wrapper would leave two names for one singleton thread. The private constructor calls start(), so a second class with its own instance could also start a second scheduler thread, which a wrapper would have to avoid. A plain rename of the class, the static instance field, the constructor and getInstance keeps exactly one thread and one queue. In this service I change only the identifiers and the class comment. The enqueue, cancel and isRunning calls, their arguments and the priority values stay the same.

Other callers need updating too. DownloadEngineTest imports com.lorririo.http.DownloadManager2, names it in its doc comment, and calls isRunning in two waits. The rest of the project probably has other references that still need a search, including any that do not go through getInstance. The existing engine tests are the right check here. The part that fails ten passes must end with priority 2, stored as well as in memory, and the tasks set to priority 0 must stop running. If they pass unchanged apart from the name, the rename kept behaviour intact.